The photo gallery screen has no working store behind its view model. It should load a gallery's photos in order, show loading and error states, and open the photo detail at the tapped position with the gallery's images. Its store activity should also be logged, to make debugging easier.

Today PhotoGalleryViewModel takes a MantisRepository under the name photoGalleryExecutor. It hands that to TopicRepository together with a store factory wrapped in j1.d_2(...), a call whose purpose is unclear. I am writing TopicRepository to take a StoreFactory and a PhotoGalleryExecutor, so the view model's constructor has to accept the executor type. In place of the unclear wrapper I use MVIKotlin's LoggingStoreFactory around DefaultStoreFactory, which logs intents, messages and labels. Whatever constructs the view model probably needs updating to supply the executor, and that still needs a look.

The executor dispatches a loading message, then fetches the gallery on the io dispatcher. It rethrows cancellation and turns any other exception into an error state. Selecting a photo before the content state exists publishes an empty image array, and the fragment should skip navigation in that case. The tests use DefaultStoreFactory with unconfined dispatchers. They should pin that the gallery id, not the article id, is requested, that images keep their order, that the label carries the position and images, and that a failure gives the error state.